Contact and app names are cleaned of punctuation before they become pinyin, initials and index letters. Today that cleaning lives in a separate name helper with two entry points: normalizeName for contacts and normalize for app labels. The contacts dialog also gets its recommended contacts from a general contacts helper. The name helper should go away, and every list should clean names in one shared way. Contacts should still sort under the right letter, still be found by pinyin or initials, and the recommended contacts should still appear.

In the contacts dialog, each entry's index letter comes from ChineseText.getFirstLetter applied to NameUtils.normalizeName(entry.getName()). If that letter is still Chinese, it is converted through toPinyin and looked up again. The search path builds lowercased initials and pinyin from the same normalized name and checks whether they contain toSearch. The recommended contacts come from ContactsHelper.getRecommendList. The app launcher screen and the app list loader do the same kind of work on labels, but through NameUtils.normalize. So one concept has two helpers, and the result depends on which one a caller picks.

I want punctuation stripping to sit next to the pinyin and initials code it feeds. Every call site in this dialog, the launcher activity and the loader should use ChineseText.removePunctuation, and the NameUtils imports should be dropped. The recommended list should load from RecommendContacts.loadFrequentContacts in the device package, so the dialog no longer needs ContactsHelper. I am not adding a thin wrapper that keeps NameUtils alive, because that would keep the two-name confusion. I still need to check that removePunctuation strips the same characters normalizeName did. If it strips fewer or more, letters and search keys shift quietly. I also need to confirm the frequent-contacts loader returns the same element type the dialog keeps in recommendList.

The edge cases are names made only of punctuation or spaces, which could reach getFirstLetter as an empty string and need a look for how that is handled, and names with symbols between Chinese characters. Tests should check three things. A contact named with internal punctuation is found by both its initials and its full pinyin. Its section letter matches the same name without punctuation. The recommended list is not empty when frequent contacts exist.